The country lookup behind the "from" and "to" addresses in the invoice editor is being consolidated, and the old `Countries` object with its `getAll()`/`find()` pair is going away. The edit-invoice screen has to keep showing formatted company and customer addresses with the correct country name. An unknown country code must still drop the address line rather than break the screen.

In the edit-invoice fragment, two observers resolve a country so they can format an address. The one for the company info looks up `companyInfo.countryCode`. The one for `informationTo` looks up `supplier.countryCode ?: ""`. Each currently does this through `Countries.find(Countries.getAll(), code)`. When a country is found, its `countryName` goes to `AddressFormatter.formatCompany` or `formatCustomer`, and the result is set on the matching info field. When no country is found, the address configuration is skipped. The country lookup is moving to `CountryHelper`, which takes a `countries` property and a `findCountry(list, code)` function. This follows the related pass over the language lookup, which now goes through `LanguageCatalog.getAll()`/`getDefaults()`.

I am keeping the two-argument shape (list plus code) instead of adding a single-argument helper. That keeps the call sites a mechanical swap, and the null checks and fallbacks stay exactly as they are. The empty-string fallback for a missing supplier code stays in place. I still need to check whether `findCountry` ignores case, as `LanguageCatalog.findByCode` does, or matches exactly as the old `find` probably did. Every other user of `Countries` also has to move over. A test should check that a known code produces a formatted address line, and that a null or unknown code produces none.